The batch-query methods in ExternalApplicationService (listAgeByPerson, listEduByPerson, listBatchPropPersonAttach) use throwaway local names such as qFilters1, dynamicObjectCollection1 and collect. These names hide what each value holds: the filters for one batch, the rows that batch returns, and the list of per-batch results that gets merged. The bosOrg lookup also stores its result in a local only to return it on the next line. Please rename and tidy these spots so the fan-out/merge code reads plainly. Behaviour, logging and result ordering must stay exactly as they are.

Each of these methods splits the person ids into batches. For every batch it starts a CompletableFuture on executorService, copies the RequestContext into the worker thread, builds a QFilter array (person in the batch, current-version, data status, and for education one extra qFilter), runs queryOriginalCollection on the right helper, logs the timing and size, and returns the rows. The caller then joins the futures in submission order into a list and appends each batch's rows into one result. The logic is fine. The problem is the names. "qFilters1" and "dynamicObjectCollection1" read like leftovers from copying code, and "collect" names the stream operation rather than what the list contains.

I am choosing names that describe each value's role in the fan-out: batchFilters for the filter array of one batch, batchResult for what one batch returns, and batchResults for the joined list. I'll use the same three names in all three methods, so whoever reads one method can read the others. I thought about pulling the repeated batching into a shared generic helper, since the code clearly invites it. But that changes structure, and each method's log message differs, so it goes beyond a naming cleanup. I'm leaving it for another time.

In listBatchPropPersonAttach the joined value is a List of Lists of Maps, not a DynamicObjectCollection. batchResults still fits it, and only that variable and its one use in the forEach need renaming there. The existing comments about join order and CompletionException stay next to the renamed variable and are still accurate.

For the bosOrg lookup I'll return bosOrg.queryOne(fields, bosOrgId) directly. The early return of generateEmptyDynamicObject when bosOrgId is null or 0L stays as it is.

I need to check that every use of each renamed local changes with it. That includes the batchResult.size() call inside each logger.warn, or the code won't compile. The log format strings stay byte-for-byte identical, including the odd "thread:{}.result.size" with a dot in the education method. Changing it might break anyone grepping the logs, and this is a rename only. Each lambda captures batchFilters and batchResult only inside its own scope. Renaming them cannot clash with outer names, because the outer scope uses batchResults in the plural, and Java rejects lambda locals that shadow enclosing locals anyway. No other file needs to change, since every renamed name is local to its method.

There's no new behaviour to test. The useful check is a regression check. For a set of person ids that spans several batches, each method should return the same rows in the same order as before. If one batch fails, join should still surface that failure as a CompletionException. For the bosOrg lookup, a null or zero id should still give an empty object, and a real id should return whatever queryOne returns. Running the existing tests, if there are any, should cover it. I'd also compile to make sure no stale reference to the old names is left.